The downloaded-video player screen no longer builds against the current shapes of the helpers it uses. It still calls getter and setter methods on the download entity, a top-level immersive-mode helper from a statusbar package, an `instance` accessor on the VIP utility and `getInstance()` on the preference store. Its picture-in-picture callback also declares a nullable `Configuration`. Bring the screen in line with those APIs so the project compiles again. Playback, titles, saved progress, immersive mode and picture-in-picture must behave exactly as before.

This activity plays a downloaded file. It looks up `PlayVideoView`, calls `playUrlLazy` with the entity's `downloadUrl`, a title and the stored play progress, and switches the player to full screen. When playback stops it reads `getCurrentProgress()` back into the entity and saves it with `downloadDao.update`. `buildTitle` joins `videoName` and `episodeName` and treats either one as possibly null. `onCreate` and `onRestart` turn on immersive mode. The picture-in-picture path turns PiP on only if the VIP check passes, the stored PiP preference is set, the device runs API 26 or later and the device has the PiP feature. Otherwise playback pauses.

The code breaks because the collaborators have moved on and this file has not followed. `DownloadEntity` now exposes its fields as Kotlin-visible properties, so calls like `getPlayProgress()`, `setPlayProgress(...)`, `getVideoName()` and `getEpisodeName()` need to become `playProgress`, `videoName` and `episodeName`. The VideoDaoImpl class is now typed on `DownloadEntity`, so this entity is the real type the DAO works with. Immersive mode is no longer imported from `com.live.videos.prefs.statusbar`; I call it through `AppHelper.setImmersive(this, true)` and import `AppHelper` from `com.live.videos.prefs`. The VIP utility is reached as `VipUtils.isVipValid()`, without the `instance` step. The preference store comes from `PreferenceStore.getOrCreate()`, which matches how `DownloadSelectDialog` now reads `isNewVersion()`.

I am only changing call sites. Putting compatibility shims back into `DownloadEntity` or `PreferenceStore` would keep two ways of doing the same thing alive. The other screens in this set are already moving to the new names, so a shim would only put off the same edit. Property syntax is the natural form from Kotlin. It compiles to the same accessor calls, so the values read and written do not change. The player calls, the `downloadDao.update` call and the API-level and feature checks all stay as they are.

The PiP override needs its own check. `onPictureInPictureModeChanged` currently declares `newConfig: Configuration?`. The framework method it overrides probably declares a non-null `Configuration` in the SDK this project builds against, and a nullable parameter there no longer matches the override. I change the parameter to `Configuration`. The body passes it straight to `super` and branches only on `isInPictureInPictureMode`, so nothing depends on the nullability.

For edge cases, `buildTitle` must give the same result in all four null combinations. Both null gives an empty string. Only the episode name gives that name. Only the video name gives that name. Both set gives the two joined with no separator. With property access, the smart-cast rules differ from getter calls. Since `videoName` and `episodeName` are probably Java-backed platform types, the existing `?: ""` at the call sites still covers a null result. Progress saving still needs a non-null entity before it writes, and that guard stays as it is. I also still need to check whether other callers of the old statusbar `setImmersive` or of `PreferenceStore.getInstance()` remain elsewhere in the project.

Tests should pin down the four `buildTitle` cases and check that a progress value set on the entity reaches `downloadDao.update`. An instrumented check would confirm that PiP stays off and playback pauses when the VIP check or the preference is false, and that immersive mode comes back after `onRestart`. Most of all, the module has to compile cleanly, because that is what is broken now.